Click listeners in the collection screens, and the other adapter-backed listeners, get their Context through an opaque accessor named y1() on the adapter. That name says nothing about what it returns. Use the adapter's readable context accessor instead, so the navigation code is clear and stays consistent with the adapters now built on BaseQuickAdapter.

In mode 0, CollectionItemClickListener casts its host to CollectionAdapter2 and calls y1() to get a Context. It checks that value non-null under the label "context", then starts an activity with the collection id passed as "cid". In mode 1 it passes y1() straight to GameDetailActivity.launch together with the item's gid. Any other mode throws. The only problem is the name: y1() is unclear. The adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter, where convert is replacing l1 and getContext() is the accessor for the same context.

I'm doing the smallest rename: each y1() call on the host becomes getContext(). The mode dispatch, the null checks and the intent extras stay exactly as they are, and I'm not restructuring the listener around it. The same swap is needed in every other listener and adapter that calls y1(), including the video, voucher, trade and command-list ones. Before building, I still need to confirm that CollectionAdapter2 really exposes getContext(). A test should click both modes and check that the intended activity opens with the right id.